The order service tasks build their protobuf requests by passing bare field numbers, such as 1, 2 and 3, to setFieldIfNotNull. If the proto definition is renumbered, the requests would silently go out with the wrong field. The field references should follow the generated message definitions so that mismatches cannot slip by unnoticed.

Today the order detail request sets orderId on SIP.Orders through field 1. The cart request sets itemId and quantity on SIP.Cart through fields 2 and 3. setFieldIfNotNull addresses fields by number alone, so nothing ties those literals to the actual fields in the proto. If someone renumbers a field, the request would probably carry its value in the wrong place or drop it, and nothing would fail. The fix is to use the generated constants: SIP.Orders.ORDERID_FIELD_NUMBER, SIP.Cart.ITEMID_FIELD_NUMBER and SIP.Cart.QUANTITY_FIELD_NUMBER. These track the .proto on every regeneration, and they are less invasive than rewriting the calls as typed setters, which would also lose the null-skipping behaviour.

The payChannel line already uses builder.setPayChannel directly, and I leave it as is. The same literal-number pattern appears in the feedback, favorite, item, parlor and notice tasks, so I convert those in the same pass, using each message's own constants. Feedbacks' orderId, for example, is a different number from Feedback's. A test should build each request and check that the constant resolves to the same field the old literal did, so the wire output does not change.